The mailbox code models each mail notification as an "Order" with a "filled" flag. These items are not trades. They are server mail messages, and "filled" really means the user has opened the message. The misleading names make the mail list, the mail box, the row view and the tests hard to read, and invite confusion with real order data. The mail item type and its read-state field should be named for what they are, with all users updated. Stored mailboxes must keep loading as before, and behaviour must not change.

Today the adapter behind the mail list holds its items in a Vector taken from the notification mailbox, and it casts every element to Order. It keeps firstEntry as an Order to mark the newest item already shown. The filter path decodes the Base64 comment and matches the filter text against type, comment and account. getEntry and getView also cast to Order. The click listener sets order.filled = true when the user opens a message, and the row view picks its icon from that flag. Nothing here is an order in the trading sense. The class is a plain holder of type, symbol, account, comment, timestamp and a boolean, used only for mail.

The need is clarity rather than a bug. I'll rename the data class to MailMessage and its boolean to read, keeping the fields, defaults and package the same. A lighter option would be a comment or a type alias, but Java has no aliases. Leaving Order in place would keep encouraging the wrong reading across the handler, the mailbox and the UI. A subclass or a wrapper would add a second type with no behaviour, so a straight rename is the honest fix.

In this adapter the work is mechanical: the import, the firstEntry field, the casts in the constructor, the filter loop, getEntry, the prepend loop and getView. The local variable in the filter loop becomes message. The class comment should talk about mail objects, and the null-filter and empty-filter comment should say "message". Identity comparisons with firstEntry stay reference checks, so the break in the filter loop and in prependNewEntries works exactly as it did. Outside this file, the mailbox load and save code, the C3 branch in the handler that builds items, the row view, the click listener and the UI test all have to follow. Other files probably reference Order too, and the build will find them.

The edge case that matters is persistence. The mailbox stores each item as six strings: the flag as "1" or "0", then symbol, account, type, comment, and timestamp in milliseconds. The class name and field name are never written to storage, so mailboxes saved before the rename still load with the same read state. I'll keep that order and encoding exactly. The comment in load still begins "Order per item", which now means sequence; I'll change only "filled" to "read" there.

For tests, the existing account-tabs test should pin the behaviour under the new names. The welcome entry arrives unread, opening it in the viewer sets read to true, and after a restart the kept mailbox still shows one entry with the same type and read still true. That last check confirms that the storage format survives the rename.